The custom close-button image for interstitials is gated on a vague in-house "platform supported" check that doesn't say which Android version it means. The gate should state the minimum Android version directly, the Jelly Bean MR1 level, so the requirement is clear and consistent with the rest of the ads code.

Right now `setCloseButtonImage` in `InterstitialCloseButton` reads the `ht.a1` flag from `ClientFlags`. It only tries the custom close image when `PlatformCheck.isSupported()` is true, the string is non-empty and it isn't "default". Otherwise it presumably falls back to the standard drawable. The problem is that `PlatformCheck.isSupported()` hides its meaning. A reader can't tell which API level it guards, and it adds a dependency on a separate `platform` package. The condition really needs Jelly Bean MR1, so I'll call `PlatformVersion.isAtLeastJellyBeanMR1()` from the GMS common utilities. That names the requirement and drops the `PlatformCheck` import. The other two checks and the resources-null branch that falls back to `android.R.drawable.btn_dialog` stay as they are.

I should look at whether `PlatformCheck` has other callers. If none remain, it can be deleted, which is probably part of the wider change. A test should pin down that on a device below JB MR1 the custom image path is skipped even with a non-default flag, and on MR1 or later it's taken. "default" and an empty string must still skip it.